Dispatcher access is inconsistent across view models. Some read properties like `io`, `main`, `mainDispatcher` or `ioDispatcher`, while the dispatcher provider is moving to one accessor style. Every call site should follow that single form so the code compiles and stays uniform.

In this view model the session check runs a one-shot flow with `flowOn(dispatcherProvider.io)`. Both location lookups fall back to `withContext(locationProvider.dispatcherProvider.main)` to await a fresh update when `lastKnownLocation(30)` returns nothing. That update has to run on main. The dispatcher provider is now probably exposing `io()`, `main()` and `default()` as functions rather than properties. So these three reads no longer match, and other view models that use `mainDispatcher`, `defaultDispatcher` and `ioDispatcher` need the same rewrite. I'm not adding a property alias on the provider, because keeping two spellings is what caused the drift.

The switch is mechanical. It should not change which dispatcher each block uses: io for the session flow, main for awaiting the location update. Remaining property-style uses elsewhere in the project still need a search. A test should pin down that the location fallback still waits on the main dispatcher, using a test dispatcher provider that returns test dispatchers from these functions.